The app's navigation and analytics layers are being unified: screens open through the tab-based fragment navigator, and events are recorded through a single logging call name. This helper class still uses the old analytics and action-logger calls and still opens parameterised web pages through the standalone URL loader. It should follow the new conventions so that route-making, login and parameterised pages behave and log like the rest of the app.

Right now this helper reports the make-route event via Analytics.INSTANCE.reportEvent. It logs the login start with ActionLogger.log("auth"). loadUrlWithParams builds the decoded PARAM_STRING_URL, appends each param as &key=value, and hands title plus that string to component.getUrlLoader().load. The other call sites in the drawer, card pager and what-here menu are moving to Analytics.logEvent, ActionLogger.logEvent and getFragmentNavigator(). ProfileClickListener now calls Utils2.startAccountLogin instead of the old Utils version. If this class stays on the old names, it breaks once those go away. The simplest route is to rename in place: the event names and the Pair payloads stay exactly as they are, so the analytics data should not shift.

For the page load I pass the built string to getFragmentNavigator().passArgsToTab(title, ...). I also begin the URL builder with the title, so the string starts with the title followed by the decoded parameter string and the appended params. I should check how passArgsToTab reads its two arguments, because the title then appears in both. A null params map still skips the loop. A test should cover three things: the exact string passed to passArgsToTab, with and without params; the make-route event name chosen by hasToponym; and that startAccountLogin logs "auth" and starts the activity with request code 12321. Other callers of the old loader or logger names elsewhere still need a look.